The widget's Ask button, and a push that has no kind, both send the zolai.open.chat deep link. It has no route of its own. When the app is already open on another screen, such as Library over Settings, the link only pops one screen back instead of taking the user to Home. It should always land on Home, and on a cold start it should simply show Home.

Right now demoRoute handles a new launch stamp whose request has no route by calling controller.popBackStack(). That removes only the top entry. If the user has opened Settings and then Library, a chat link pops back to Settings, not to Home. If the stack holds only Home, the bare pop could empty the graph. Popping to Routes.HOME with inclusive = false fixes both cases: Home is kept and everything above it goes. Navigating to Home with launchSingleTop would still leave the screens beneath it on the stack, so popping is the better fit. I also need to update the doc comment to say it pops back to Home.

The test in AppNavTest has to cover two things. On a cold start, "chat" shows Home. Then, after opening settings and library through new intents, "chat" returns to Home and not to Settings. I check that "Lock with biometrics" is gone to rule out the Settings case. One problem is that onNewIntent writes the request outside composition, and an earlier test in the same process can leave GlobalSnapshotManager stuck. So after each newIntent I call Snapshot.sendApplyNotifications() so recomposition sees the write.